Sending lot collection data by SMS can hang or get out of step. The background task sends one SMS per lot and waits for its callback before moving on. If the callback fires before the task starts waiting, that notification is lost and the task can block forever. A spurious wakeup can also move the loop on before the current lot has actually finished. Each lot should be waited on until its own send has truly completed, failed or been delivered, and only then should the next lot go out.

The background method in SyncLotCollectionSMSTask loops over the lots. For each one it encodes the SMS with LotCollectionSMSEncoder and calls smsManager.sendSMS with an anonymous OnSmsStateListener. It then enters synchronized (this) and calls this.wait() once. Each listener callback (onSent, the two failure paths and onDelivered) synchronizes on SyncLotCollectionSMSTask.this and calls notify(). The trouble is that wait() is a bare call with no condition behind it. If the listener runs before the loop reaches the synchronized block, which can happen when the send fails synchronously or the callback thread is fast, notify() reaches no waiter and is lost. The loop then waits indefinitely. Java also allows wait() to return spuriously, and in that case the loop would send the next lot too early.

The standard fix is a guarded wait: keep a per-lot completion flag, set it inside the same synchronized block that calls notify, and wait in a while loop until the flag is true. The anonymous listener can only capture effectively final locals, so I'll use a one-element boolean array declared inside the loop body. That way each lot gets a fresh flag and a late callback from an earlier lot can't mark the current one done. I'm not switching to a CountDownLatch or a shared field, because the existing monitor-based notify code already sits in every callback, and adding the flag there is the smallest consistent change.

Several callbacks can fire for one lot, for example onSent and then onDelivered. Those extra notifies are harmless once the flag is set. The InterruptedException handling stays as it is. A test should fire the callback synchronously inside sendSMS and check that the task still finishes and processes every lot.